The Realm-backed listing code refers to Realm types and methods by short, unreadable names such as d1_2, g1_2, u0_2, A and a. These should become the library's public names (RealmObject, RealmResults, RealmChangeListener, removeChangeListener, onChange) so the code can be read and maintained.

ResumeChangeListener wraps a continuation typed as n<g1_2<d1_2>> and implements u0_2. When its method a fires, it calls A(this) on the results to detach itself, then resumes the continuation with those results. The behaviour is correct, since a continuation may resume only once. The names hide the intent, though. Going by the other call sites that change alongside it, g1_2 is RealmResults, d1_2 is RealmObject, u0_2 is RealmChangeListener, A is removeChangeListener and a is onChange. I map each one to the public name, keep the logic exactly as it is, and do not wrap or alias anything.

The override name has to match the listener interface's method, so onChange and RealmChangeListener change together. RealmCloseCallback removes this same listener through removeChangeListener, so it changes in the same step. RealmListBase, NoteListPage and ConcatenatedResults change too. The remaining files probably still need a sweep for leftover d1_2 and g1_2 references. A test should check that the listener detaches before it resumes and resumes exactly once with the changed results.